The mod's leaderboard saved data, and its other world-stored data, is registered so that Minecraft's level data fixer runs on it at load. That fixer is for vanilla level data, not our own format. Our saved data should load as written.

Right now `LeaderboardSavedData.get` builds its `SavedData.Factory` with `DataFixTypes.LEVEL` as the third argument. That probably makes the game's data storage run its level-data fixes on our NBT whenever the stored data version is older than the current one. Our compound holds our own list of entries and has nothing to do with vanilla level structure. At best those fixes do nothing. At worst a future game update could rewrite or drop keys that happen to match vanilla names. Our format has no schema in the game's fixer registry, so no `DataFixTypes` value fits. I pass `null`, which the factory takes to mean no fixing, add a short comment saying why, and drop the now-unused import.

The same pattern is in every saved-data class the mod has, including the event, preset, network queue and sync-state ones, so each needs the identical change. I also need to check for any other `computeIfAbsent` callers. Existing save files should still load, because `load` reads the same tags and only the fix pass is skipped. A test should save and reload a populated instance and check that the entries come back unchanged.